The OKR service interface declares its request bodies and several filter query values as non-null, but the code that calls it often holds nullable values. The unaligned-objective search, for example, already takes an optional search text and forwards it as is. Because of this the calls do not line up, and callers would need forced unwraps or placeholder values. The interface should accept what callers actually have. An absent search text or filter should simply be left out of the request rather than sent. That keeps the OKR screens compiling and sends only real filters to the server.

Right now `OkrService` types the bodies of `updateObjective`, `createObjective`, `createComment` and `checkIn` as non-null. It does the same for `query` in `getUnalignedObjectives` and for the owner, team, state, sort and type filters on the objective list endpoints. Some of those list methods already mix styles. One declares `state: List<String>?` but keeps `sort: String` and `type: List<String>`. The doc comment on `getUnalignedObjectives` says all query values are always sent, even an empty query.

The callers disagree with that. `ObjectiveRepository.getUnalignedObjectives` takes `searchQuery: String?` and passes it straight through, and its own comment says a null searchQuery is forwarded. The repository methods for creating and updating objectives hand a request body to the service as well. The interface contract is simply stricter than the data flowing into it. So I'm going to make the interface honest about nullability instead of pushing `!!` or `?: ""` into every caller. Defaulting the query to an empty string would keep sending `query=` to the server. Making it nullable lets Retrofit drop the parameter, which is what "no search text" should mean.

For the query parameters, my understanding is that Retrofit skips a `@Query` whose value is null, and it expands a non-null list into repeated parameters. Making `ownerIds`, `teamIds`, `state`, `sort` and `type` nullable therefore means "no filter" can be expressed without sending empty values. It also keeps the four list endpoints consistent with each other and with the already-nullable `isIndividualInvolved`, `startDate` and `dueDate`. I'll rewrite the `getUnalignedObjectives` comment to say page, size and types are always sent and a null query is left out. An empty string is different from null and probably still goes out as an empty value. Callers should know that.

The bodies are the part I'm least sure of. As far as I know, Retrofit refuses a null `@Body` when the call is built. Typing it nullable lets callers compile, but a null would then fail at runtime instead of at compile time. I'll keep the types nullable to match the repository. I still need to check each call site that feeds these bodies and confirm none can actually be null.

Other code has to move with this. In `ObjectiveRepository`, the create method is named `fetchObjectiveDetail` even though it posts to `createObjective`, so I'll rename it `createObjective`. It and `updateObjective` should take the nullable body. The names `removeFollower` and `deleteComment` are also crossed: `removeFollower` calls `deleteComment` with a follower id, and `deleteComment` calls `unfollowObjective` with a comment id. I'll swap them so each name matches its endpoint and argument. The user id for the unaligned search should be read with `getLong` to fit the `Long` path parameter. Nearby, a few signatures elsewhere go the other way toward non-null, along with some renamed parameters. Every call site of the renamed repository methods needs a look so nothing still uses the old meaning.

A test should pin down how the requests come out. When `getUnalignedObjectives` is called with a null query, the URL must have no `query` parameter. An empty string should still produce one. The list endpoints with null filters must have no `ownerIds`, `teamIds`, `state`, `sort` or `type` parameters, and a list with several entries must repeat the parameter once per entry. I'd also verify that `removeFollower` and `deleteComment` in the repository hit the unfollow and comment-delete paths respectively.